Helpers are scattered across packages and reached in inconsistent ways. Constants sits in several homes, StatusBar lives under tools, and trackers go through an `.instance` singleton accessor. Call sites like HomeGame should import each helper from one agreed package and call the tracker directly, so the code compiles against a single consistent layout.

HomeGame imports Constants from helper and StatusBar from tools. Its onInit records the page load with EventTracker.instance.track("加载页"). The helpers are being gathered into fixed packages: Constants goes under download, where it also hands out the Downloader, and StatusBar goes under util. EventTracker becomes a Kotlin object with @JvmStatic methods, so there is no `.instance` any more. Without that, this file would no longer compile. So here I only retarget the two imports and call EventTracker.track directly. A one-argument track with no element goes through trackPage, which looks like the right event for a page view.

I am not adding compatibility shims in the old packages. The other callers are moving too: BrowserX5, the settings screen, and FragmentTask with RewardTracker and AdConfig. I still need to check that HomeGame only uses Constants and StatusBar members that exist in the new objects. The main test is a clean build, plus a check that opening the home screen still sends the page-view event.